ShareInfoHandler's failure and success callbacks declare their headers with an unclear type, e_2, rather than the HTTP client's Header type. The handlers should use the same Header type as the shared response-handler base classes, so that the overrides line up and the project builds consistently.

ShareInfoHandler extends RequestJsonResponseHandler and overrides onFailure and onSuccess. Both take an e_2[] headers parameter, imported from b.a.a.a. Sibling handlers such as RouteDeleteResponseHandler, ConfigResponseHandler, BindResponseHandler and the race-card callbacks are moving to cz.msebera.android.httpclient.Header[]. The base handler signatures probably move with them, so these @Override methods would stop matching and fail to compile unless they move too. I am only changing the parameter type. onFailure still calls super first and then uses the raw response string as the error message. onSuccess still calls super before parsing the JSON.

I drop the e_2 import and write the fully qualified Header name in each signature, the same form the other handlers use. An import would be tidier, but matching the siblings keeps them uniform. I still need to check that the base class and any other users of e_2 in this package are converted too. A compile check is the main test: both annotated overrides must resolve against RequestJsonResponseHandler.